The carts overview test reaches into the RecyclerView by hand. It forces an arbitrary measure and layout size on the list, then uses a private helper to pull a row's view for a given adapter position. Other list tests probably need the same thing, and the fixed pixel size is fragile. Locating a row in a Robolectric RecyclerView should happen one shared, dependable way, so tests stay short and don't each reinvent layout hacks that can leave a row holder missing.

Right now CartsOverviewTest builds CartsOverviewActivity and takes the RecyclerView from the content view. It then measures the list at 1080 by 4000 exactly and lays it out by hand. A private static row method returns findViewHolderForAdapterPosition(position).itemView. That works only while every cart row fits inside the forced height. If a position isn't bound, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a useful message. The magic dimensions and the helper also live in this one test class, so any other list test has to copy them.

I want a shared helper, ListsTestSupport.row in com.android.vivino.activities. It should take the list and a position and take care of making that row available itself, probably by laying out and scrolling the list as needed, so callers no longer measure anything. With that, this test drops its own measure/layout calls and private row method. It calls the shared helper for both the harbor and valley rows, still using carts.indexOf from the adapter. I still need to check that positions past the visible area are handled, and that a missing row gives a clear failure.

The helper class itself has to be created, and other tests that use the same manual pattern should probably switch to it. This test should still show that "Harbor Wine Shop" and "Valley Cellar Direct" appear in their rows. It should also show that clicking go_to_cart_button on the valley row starts the expected cart activity, now without any hard-coded list size.